The factory classes, such as FoodServiceModule_ProvidesFoodService$app_prodReleaseFactory, declare their contract through an unclear interface name, b_2 from the rl package. They should declare the standard Dagger factory type, so readers and tooling can see what these classes are and link them to the rest of the dependency-injection setup.

Right now FoodServiceModule_ProvidesFoodService$app_prodReleaseFactory implements rl.b_2<FoodRemoteDataSource>, and the same generic interface appears on many sibling factories: FoodRemoteDataSource_Factory, the ActivityModule providers, the GeevServiceModule V2 and V3 factories, and the login, settings, capping and following services. The name b_2 says nothing about its role. These classes hold a module, a_2 providers, or both, and a class comment says each get() asks the module again, so the interface is probably Dagger's Factory. I am swapping the import for dagger.internal.Factory and changing each implements clause. I am not touching the providers typed a_2 or the cd.d0_2 import. Renaming those would widen the change, and I have not checked what they map to.

Every class that uses b_2 has to change in the same step. If any file still references b_2, or code assigns these factories to a b_2-typed slot, compilation breaks. Components such as DaggerTimeDistanceViewComponent and other callers still need a look. A build that compiles the component graph is the real test. It should confirm that the FoodRemoteDataSource binding still resolves to the same provider either way.